When one-key login's server call gives no usable answer, the failure reported to the host app puts "net_err" in the wrong slot, so hosts cannot tell it is a network error. This handler should report it the same way as the request-error path. It should also open the SMS login page through the shared launcher with a readable source, not a bare number.

OneKeyLoginResultHandler handles the one-key login response. If the bean carries a server message, it reports that message's code and info. Otherwise it logs NET_ERR_CODE and calls onLoginFailed with "-1", "-1", "net_err". The host callback's third argument is the reason, so "net_err" ends up in the last slot and the reason reads "-1". I will move it to the third position, giving "-1", "net_err", "-1", which is the order the request-error callback now uses. That way both network-failure paths look the same to the host.

Both failure branches then open the SMS page and quit the auth page. That opening currently goes straight to PlNoteLoginActivity.openNoteLogin with the code 4. LoginTokenListener and SmsLoginClickListener already call NoteLoginLauncher, so I will use it here too and pass the source as a name rather than a number. Since the handler lives in the same package as NoteLoginLauncher, I can drop the PlNoteLoginActivity import without adding another. A test should check that a failed one-key login reports the reason as "net_err", opens the SMS page, and closes the auth page.